The loading screen's countdown and its repeating timer keep running after the screen is destroyed, so their callbacks can still fire on an activity that is gone. Both should stop when the screen is torn down. Also, when no countdown duration has been saved, the screen should start from a fixed 3000 ms, not from whatever value the field already holds.

Right now `createTimer` builds an anonymous `CountDownTimer` and keeps no reference to it, so nothing can cancel it later. The `timer` field is a `Timer`, and I see no place where it gets cancelled when the activity ends. `onPause` only calls `super.onPause()` and `NotificationService.getActivityPause`. If the user leaves or the activity is recreated mid-countdown, `onFinish` and any scheduled `TimerTask` still run against a dead activity. The prefs read has a related problem. It falls back to the current value of `COUNTER_TIME_MILLISECONDS`, which may not be the initial 3000 if the field was already set earlier, possibly by a previous instance. A literal 3000 gives a predictable default.

I'll store the countdown in a `countDownTimer` field and cancel both timers in a new `onDestroy`, with null checks because either one may never have been created. I'm choosing `onDestroy` over `onPause` because pause also happens for transient interruptions, and cancelling there would break the normal load flow without a way to restart it. One edge case remains: if `createTimer` runs twice, only the latest countdown is referenced. That call path needs a look. `Timer.cancel` is safe to call repeatedly and drops pending tasks. Tests should check that destroying the activity before the countdown ends means `onFinish` never runs. They should also check that empty prefs give 3000 ms.